In HierarchyReportContent, the method that writes one level of the hierarchy report copies its parameters mgoPred, mgoPredPred and hlPred into local variables named mgoPredecessor, mgoIntermediate and hlPredecessor. It then uses only those copies, so every parameter has two names. A reader has to map each alias back to its parameter to follow the intermediate-cell logic and the several title-text lookups. The copies should go, and the method should use its parameters directly. Report output must stay exactly the same. Related code has the same kind of redundant alias, and it should be tidied in the same way.

Right now the method that writes one hierarchy level bumps iNbLine and then assigns mgoPred to mgoPredecessor, mgoPredPred to mgoIntermediate and hlPred to hlPredecessor. From then on it reads only the aliases. They feed the null check that decides whether an intermediate cell is built and the short-name comparison between mgo and the intermediate object. They also feed the intro text with %S% replaced by the predecessor's short name, and the getTitleTxt calls in the later branches that build the temporary datasets. Nothing reassigns the aliases in the parts of the method I work in, so they carry no extra meaning beyond the parameters.

The trouble is only readability. Someone reading the condition on mgoIntermediate and mgoPredecessor has to remember that these are really mgoPredPred and mgoPred. The existing comment even explains the invariant in terms of both names: the indirect branch passes hlPred, so hlPredecessor is non-null. I want one name per value.

I could go the other way and rename the parameters to the more descriptive names. That would touch the signature, and the javadoc and call sites would probably need a look. Dropping the three local assignments and using mgoPred, mgoPredPred and hlPred throughout keeps the signature untouched and changes only the method body. The parameter names already match how callers presumably think about them, so I'll use them directly.

Before doing it I need to confirm that nothing between the old alias declarations and their last use assigns to mgoPred, mgoPredPred or hlPred. Any such assignment would change behaviour once the aliases are gone, and I still need to check the whole method for one. I must replace every use, including the three getTitleTxt call sites in the later dataset-building branches, not just the intermediate-cell block. The comment about the non-null invariant should now name hlPred only. The null-safety assumption itself stays as it is. The code still relies on hlPred being non-null whenever mgoPredPred and mgoPred are both set, and on it being non-null in the title branches. I am not changing that contract here.

The same pattern shows up elsewhere, and I'll fix it in the same pass. In SupervisionMethodToolBox.setTasks the loop variable weeksIterator is copied straight into key. I'll iterate with key directly. In StudioReportV2Data.getComputedEnumItem, prop is copied to computedEnumTemp just to call split on it. I'll split prop itself. Both are pure renames with identical semantics. The existing comments there about the split, and about the three-part requirement for the computed enum, still apply unchanged.

A test should pin down that the rendered dataset is identical before and after. It should cover a level with both predecessors set where the short names match, so the intermediate cell shows the intro text with %S% replaced. It should cover the case where they differ, so the cell shows the predecessor-of-predecessor name in parentheses. It should also cover a direct level with no intermediate cell, and each branch that emits the bold title. Checking the "row,column" keys and the item text in each case would catch a missed substitution.